Reporting and click-state notification are reached through a scatter of differently named entry points. One class records a stat with one method, another with a second, a receiver with a third, and action states are pushed through yet other names, some static and some through an instance. The run-environment setting also uses constant-style naming although it is a plain field. Maintainers want one name per operation and consistent field naming across the recommendation click, launch, cancel and view paths. Every caller should behave exactly as before, and the names should become predictable enough that new callers stop inventing variants.

This callback class currently reports stats through ReportManager.getInstance().report(bean, stats, flag) in five places. The click report passes true. The launch, cancel and view reports pass false. Elsewhere the same operation goes by other names. ClickActionTask2 calls recordStats with the same three arguments, and the install receiver calls a two-argument reportStats. Action states are just as scattered. Here they go out through instance.reportActionState(code, callback, map) with codes 3, 2, 5 and 4. ClickActionTask2 calls RecommendActionManager.reportActionState statically, and the receiver calls RecommendActionManager.notifyClickState. The market path calls RecommendActionManager.onClick, which hides the fact that it opens the market.

The cause is plain naming drift. Nothing appears to differ in meaning between the variants, apart from the two-argument reportStats, so I am settling on one name each. Stats recording becomes recordReport(bean, stats, flag) on ReportManager. Sending a state code to the caller's callback becomes the static RecommendActionManager.callbackActionState(code, callback, map). The market click becomes clickMarket. In this file that means five report calls, four state callbacks and one market click move to the new names. The arguments, codes and "appKey" maps stay exactly as they are.

I am dropping the instance-based reportActionState call here instead of keeping both instance and static forms. ClickActionTask2 and the receiver already call the state method statically, and mixing forms is what let the names drift. Going through the `instance` local for a single static helper adds nothing. The local is probably still used elsewhere in the method, so I leave it alone. For the receiver, the two-argument reportStats maps to recordReport with false. That is probably what reportStats did internally, but I still need to check ReportManager before I trust that mapping.

BusinessConfig.RUN_ENVIRONMENT reads like a constant, yet it is an instance field reached through getInstance(). I am renaming it to runEnvironment. The condition stays exactly the same: the download is disabled when download-app mode is off or when the environment is anything other than 0. Every other reader of the field needs the same rename, and BusinessConfig itself needs a look.

The same sweep reaches the other touched files. ClickActionTask moves to clickMarket. In the receiver, RecommendActionManager's clickedBeans and callbackMap fields become pendingBeans and callbacks. WMRCoreImpl switches from DatabaseManager and ContentUriManager to WmrDatabaseManager and ContentUriHolder, and it now initialises WMRUIUtil after WMRThreadUtil. I still have to confirm that the old method names are gone everywhere, so no caller keeps a stale overload with subtly different behaviour. I also need to check that the flag meaning of the third argument is unchanged in recordReport, since the click report is the only call that passes true.

Tests should cover the following. A click records one stat with click=1 and the flag true. Launching an installed app records launch=1 with false before WMRApkUtil.launchApp runs. A cancel records cancel=1 with false. A view records view=1, the adId and the active tag IDs with false. Each blocked branch should deliver codes 3, 2, 5 and 4 to the click callback, with "appKey" set to the package name. The download-disabled branch should still fire for a non-zero run environment. Finally, an install broadcast should still deliver state 7 with appName and appKey.